The coordinate formatting helper offers many separate patterns for plain decimal numbers: coordinateFormat, lengthFormat, mileageFormat, distanceFormat, NUMBER_FORMAT and FORMAT_DISTANCE. Screens pick between them with no clear rule, so the same kind of value can look different from one screen to the next. We want one shared decimal pattern used for all coordinates, heights, lengths and mileages, so the display is consistent and the helper is easier to maintain.

In this dialog, the edit fields are prefilled from the arguments bundle. North and east use CoordinateFormat.coordinateFormat. Height and, when templateId is 12, mileage use CoordinateFormat.lengthFormat. Every call passes Locale.ENGLISH so the point stays the decimal separator and Double.valueOf in the confirm listener can read the text back. The choice between coordinateFormat and lengthFormat is arbitrary, and the other screens show the same spread: mileage goes through mileageFormat in one list and distanceFormat in another. I am replacing them with a single decimal pattern in CoordinateFormat rather than keeping the old names as aliases. Aliases would let callers keep picking at random, and the drift would come back.

Before I remove the old constants, I need to check their actual pattern strings. If any of them had a different precision, the number of digits shown or prefilled changes, and that has to be accepted on purpose. Locale.ENGLISH stays on every call so the round-trip still parses. Every other caller has to move too, because the old names go away. That includes the formatDistance and formatAzimuth helpers, which probably become format and formatAngle. A test should check three things: a prefilled north, east, height or mileage value parses back through Double.valueOf to the same value at the chosen precision; the output keeps a dot under a comma-decimal default locale; and the mileage field is filled only for templateId 12.